The generated Dagger factories, such as ShortcutModule_ProvideControllerFactory, are written against short, unclear type names: a.a.b_2 for the factory interface, b.a.a_2 for providers, a.a.c_2.a for the null check, and b() for fetching a value. Each factory also carries a b() override that only forwards to get(). This makes the code hard to read and does not match the standard dagger.internal and javax.inject APIs. The factories should be expressed in those standard types and method names, and their behaviour should stay the same.

Right now ShortcutModule_ProvideControllerFactory implements a.a.b_2 and holds two b.a.a_2 providers, one for MusicFinderApplication and one for MusicVideoEngine. Its get() calls b() on each provider and passes the result of module.provideController through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also has an @Override b() that returns get(), and the static create() is typed with the same short names. What these names mean is unclear, yet how they are used lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull.

I'll switch the class to implement dagger.internal.Factory. The field, constructor and create() parameters become javax.inject.Provider, the providers are read with get(), and the null check goes through Preconditions.checkNotNull with the same message. The forwarding b() can go, because get() now satisfies the interface directly. I could keep b() as a bridge alongside get(), but once the names are standard nothing should call it. The asserts in the constructor stay, and they still run only when assertions are enabled. The stated behaviour does not change: every get() calls provideController again with fresh provider values.

Any code that still calls .b() on these providers will break, so the change has to be made everywhere at once. That covers the TopChart, Settings and MusicVideoNotifier factories, the anonymous providers in DaggerSettingsComponent, and probably other components that I still need to check. A test should confirm that get() gives back the module's result and that a null result throws with the exact message above.